The binding classes behind the KTV list rows carry numbered names that say nothing about what they bind. MusicItemBinding2, MusicItemBinding4 and MusicItemBinding5 are used for the search, select and song list layouts. Anyone reading the layout mapper or an adapter has to open each class to learn which row it belongs to, and the numbering is easy to mix up. The three classes should carry names that match their layouts, and every place that creates or imports them should follow. Inflation and binding behaviour must not change.

Today DataBinderMapperImpl maps the tag "layout/list_item_ktv_search_0" to MusicItemBinding2, "layout/list_item_ktv_select_0" to MusicItemBinding4 and "layout/list_item_ktv_song_0" to MusicItemBinding5. It imports all three under those names. The numbers look like leftovers from some sequence, since there is a base MusicItemBinding and other MusicItem-style bindings nearby. They give no hint of the layout, and with three near-identical names the wrong one is easy to pick. The classes themselves are clear about their jobs. The song one binds a MusicInfo's name and singer into three tagged views. The select one binds a cover image, name and singer. The search one extends MusicItemBinding and tracks musicInfo with dirty bits.

I'm renaming each class after its layout. MusicItemBinding2 becomes KtvSearchItemBinding, MusicItemBinding4 becomes KtvSelectItemBinding and MusicItemBinding5 becomes KtvSongItemBinding. I'm moving each file to match and renaming the public and private constructors with the class. The mapper's imports and the three `new` expressions in the LAYOUT_LISTITEMKTVSEARCH, LAYOUT_LISTITEMKTVSELECT and LAYOUT_LISTITEMKTVSONG cases follow. The tag strings, the IllegalArgumentException messages and the group comments stay as they are. I'm keeping the base classes, MusicItemBinding for search and ImageTextBinding for select. Renaming the bases too is tempting but reaches far more code, and those names may be shared with layouts I'm not touching. Only the three leaf classes get new names.

A pure rename can still break callers. Any adapter or activity that casts to or imports the old names won't compile until it follows. KtvSongListActivity probably refers to the song binding, and the search and select adapters probably refer to theirs. I'll search the project for every MusicItemBinding2, 4 and 5 reference, including reflection or string lookups, though I expect none. The mapBindings slot counts (7, 4 and 3) and the bindings-array casts must stay exactly as they are, because they tie to the view tags. The internal-id grouping comments in the mapper, at 150 and 151, stay untouched.

A test should inflate each of the three layouts through the mapper. It should check that the returned object is an instance of the newly named class, and that binding a MusicInfo fills the name and singer views. The cover image should be filled too for the select row. It should also check that a wrong tag still throws the same IllegalArgumentException message for each layout.